In the "wgp" variant, an H5 page that calls Meizu pay through the app's mzPay bridge fails, because the Meizu platform is never set up when the app starts. On Flyme devices the pay flow should run. Elsewhere the app should still start normally, with Meizu pay unavailable.

Right now WgpApplication only fills BaseApp.Config in initConfig and never sets up the Meizu app-center platform. So the mzPay bridge in the web layer finds nothing initialized. The platform needs Config and BaseApp.getInstance() to be ready, so the setup has to run after those. Overriding onCreate and calling MeizuUtil.init() after super.onCreate() does that, and it runs once per process. Doing the init lazily inside mzPay would spread the setup into the web code, and the Flyme check would happen mid-payment rather than at start.

Off Flyme, init() throws IllegalStateException. I catch only that exception and log a warning with Log.w, so ordinary devices still start. Any other failure stays visible. A test should check that mzPay on a non-Flyme device throws an IllegalStateException whose message mentions init(). It should also check that after faking a Flyme Build.DISPLAY and rerunning onCreate, the order call ends in a javascript callback to the page, which stays unpaid when the order service refuses.